The item filter does not compile. It casts raw items to types that no longer exist in the project: a chat-session item type in the title-search mode, and a record type in the key-matching modes. The filter should compile again and filter sessions by title and albums by key, as it did before.

The filter switches on `mode`. In mode 0 it treats the raw item as a session and returns true when the title is non-empty and does not contain `value`, ignoring case. Modes 1, 2 and the default all compare the item's `key` with `value`. The casts still name `ChatSessionItem` and `RecordItem`. Those names no longer match the model classes used elsewhere, which are `ChatSession`, extending `AlbumItem2`, and `MediaItem2`. Mode 0 even assigns a `ChatSessionItem` cast to a `ChatSession` variable.

I only retarget the casts. Mode 0 casts to `ChatSession`, and the key modes cast to `AlbumItem2`. I assume `AlbumItem2` declares `key` so that `ChatSession` items pass through the key modes too, but I need to confirm it. I leave the logic alone: the inverted title test and the three identical key branches stay as they are. A test should check title matching with a null or empty title, and key equality for both an `AlbumItem2` and a `ChatSession`.